The support screen has two separate tests: one checks the page list, and the other checks that tapping a page opens it. Each builds the same activity and waits for the same list to load. They should become one test that follows the user's path, from seeing the pages to opening one. That gives less duplicated setup and keeps the whole journey in one place.

Right now supportListsThePagesByName builds SupportActivity, waits for rv_support to fill, and checks for four rows, with "About us" first and "Help" at position 3. Then aTappedPageShowsItsContent builds the activity a second time, waits again, clicks row 1, and checks that the next started activity is SupportDetailActivity. The second test repeats all of the first one's setup. Merging them into one test lets the click follow straight on from the list assertions, so the list that was just checked is the list that gets tapped. The rest of the test stays as it is: the intent check and whatever it asserts about the detail content. I am doing similar tightening in other tests, so this matches that work.

The merged test should first confirm that the list is fully loaded and correctly ordered. Only then should it tap. It should use one activity variable, named list, for both the RecyclerView lookup and shadowOf, so the started intent is read from the same activity that was clicked.